The round screen's lifecycle-provider factory refers to types and methods by short names that are hard to read, like c.a.b_2, c.a.d_2.a, rxlifecycle2.b_2 and a method b(). The same kind of code in the welcome and round components is being moved to the real Dagger, javax.inject and RxLifecycle names. This factory needs the same treatment so it keeps fitting with the code around it and stays readable.

Today RoundModule_ProvideLifecycleProviderFactory implements c.a.b_2 and overrides b(), which calls provideLifecycleProvider(). That method reads module.getLifecycleProvider() and passes the result through c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its return type is rxlifecycle2.b_2 of rxlifecycle2.a.a_2. The static create() returns the same unclear types. The welcome component and DaggerRoundComponent now declare their fields as javax.inject.Provider of LifecycleProvider<ActivityEvent>, and call DoubleCheck.provider and injectMembers. This class has to use those types as well, or the component's lifecycleProvider field will not match what create() returns.

I'll switch to the plain names: dagger.internal.Factory, get(), Preconditions.checkNotNull, and LifecycleProvider<ActivityEvent>. The behaviour stays as it is. The module is read on every call and nothing is cached. A null result still fails, with the same message text. The class still implements the raw Factory type, with get() returning Object, while create() returns the parameterized type. I'm keeping that shape instead of also generifying the class, to keep this change to names only. Whether the raw implements clause compiles cleanly against the parameterized return of create() needs a check. A test should show that get() returns the module's provider, and that a null from getLifecycleProvider() throws with that exact message.